The main screen no longer fits the rest of the app. The shared screen base and the other screens now use the standard EventBus calls and a common set of event types, but the main screen still uses older event classes and unclear bus calls. Its empty-purpose main-thread event handler also crashes whenever that event is delivered. I want the main screen to build against the shared base, share event types with the home page, and handle every event it receives without crashing.

Right now MainActivity overrides `inflateBinding`, but the shared BaseActivity declares `createBinding` as the hook that builds the view binding. So the override no longer meets the base contract. After the coloney domain config loads, the domain config is posted through `EventBus.c().k(...)` as a `DomainConfigEvent`. The jump subscriber listens for `JumpEvent`. The `MainThreadEvent` subscriber body is just `throw null`, so any posted `MainThreadEvent` crashes the main screen while it is registered. That breaks the point of the base class, which has a no-op subscriber only so that registering screens always have a subscriber method.

I'll rename the binding hook to `createBinding` and post with `EventBus.getDefault().post`, as CouponListActivity and HomeFragment now do. I'll also switch the two event types to `FlaggedDataWrapper` and `FlaggedText`. Using HomeFragment's types matters more than just compiling: HomeFragment now subscribes to `FlaggedDataWrapper`, so the domain config has to be posted as that type to reach it. I won't keep separate local event classes. I'll empty the `MainThreadEvent` handler so it matches the base class. The jump handler still calls `isJump()` and `getTarget()`, so I need to check that `FlaggedText` provides both. A test should check three things: posting the domain config reaches HomeFragment's subscriber, posting a `MainThreadEvent` doesn't crash, and a jump event with the flag set starts the push intent.